The GraphQL reader objects type their input as `o.`ComponentActivity$2$1``, a name that is unclear and says nothing about what it is. The readers for NetworkInfoFragment and their many siblings should declare Apollo's `ResponseReader` directly, so the signatures are readable and match what callers actually pass.

Right now MatchDataMyNetworkInfoNetworkInfoFragmentReader implements Function1 over `ComponentActivity$2$1` and forwards the reader to NetworkInfoFragment.invoke. Its doc comment says it yields the shared NetworkInfoFragment type rather than a MatchData nested class. The type name is unclear and ties every reader to an opaque import. Its sibling readers do the same: SiteReader, the OffersQuery object readers, the MatchData Tour, Squad and Flag readers, CardBinTypeReader, HealthIconReader and ParseFlag. Each needs the same swap, and further readers probably need it too.

I'm not adding an alias for the opaque name. I'm swapping in `com.apollographql.apollo.api.internal.ResponseReader` in the import, the Function1 type argument and the invoke parameter, and leaving the body as it is. This only holds if NetworkInfoFragment.invoke and the other factories already accept ResponseReader. I still need to check that, and also check the call sites, such as list readers like MatchDataSquadsReader, so everything compiles together. A test should pin down that the reader still returns NetworkInfoFragment from a response.